The clean-after ad page is still wired to the old ad stack. It takes a fixed placement from global config, loads through the old ad manager, inflates the old layout binding and uses the old click helper, all of which are moving to other modules. The page should work on the current ad loader and layout instead. The ad shown should follow the scene's own "after" item, so each scene can pick its placement. Tapping the card or the close icon must still close the page, and the optional auto-close delay must keep working.

Right now, after dispatching its entry event, the fragment sets the scene on an OpenFragmentCleanAfterBinding. It takes the ad id from AdPlacements.cleanAfterAdId(), a single global placement, and calls loadAd on AdManager.Holder.getInstance() with the cleanAfterAdLayout frame. It binds one close listener to rootLayout and cleanAfterCloseIv through ViewClickBinder.bind. When the config delay is positive, it launches StartDelayLambda on getLaunchScope(). Every one of those dependencies lives in a package that is going away.

The core need is to move onto the current modules. The binding becomes CleanAfterFragmentBinding. The manager becomes app.core.sdk.ad.loader.AdManager through its Companion, and the click helper is the app.common.ui.view one with bindClick. The placement should also stop being global. The view model's entity already carries an after item with an adName, so I'll convert it with AdViewUtils.toAdPosition and make the ad follow the scene. The view model's getConfig() returns a Config holding the flow params, the scene (entity.after) and the auto-close delay. That keeps source, scene and delay in one place that both the event dispatch and the delay check read. getConfig throws if flowPath has not been set, so the fragment must not reach onViewCreated before the flow is attached. That needs a look at how the view model is set up from the factory.

The new manager's entry point is show rather than loadAd. It takes the placement, an AdContainer wrapping the frame, the lifecycle owner, an argument I pass as null, and the listener. I keep passing AdResultListener so logging and events stay where they are. I could have kept a dedicated ad slot, but the new layout's ad target is its root, so I wrap binding.root. The tap targets map to cardTwo for the large clickable area and imageOne for the close icon, and both keep the same closeClickListener. The comment says a tap anywhere closes the page. With cardTwo instead of a root ConstraintLayout, I should confirm cardTwo really covers the screen, or the comment will overstate it.

For the delayed step, the launch needs a scope. getLaunchScope() is gone from the base class, so I'm switching to getViewModelProvider(). I need to check that this really returns a CoroutineScope bound to this fragment or its view model. If it doesn't, StartDelayLambda could outlive the view or fail to compile. The condition itself stays strictly greater than zero, so zero or negative delays still skip the timed step.

Edge cases: adName may be empty or unknown for some scenes. I should check what toAdPosition returns in that case and whether show handles an unknown placement by reporting failure to AdResultListener rather than throwing. The checkNotNullExpressionValue message still names the old binding. It is only diagnostic text, but it could be refreshed. Other callers of AdPlacements.cleanAfterAdId and of the old ViewClickBinder.bind probably exist and need the same migration. The layout that produces CleanAfterFragmentBinding must expose a scene variable so setScene still compiles.

A test should pin down several things. The placement passed to show must equal toAdPosition of entity.after.adName. The container must wrap the binding root. Taps on cardTwo and imageOne must both trigger the close signal. StartDelayLambda must run only when Config.delay is above zero. Config must carry flowPath's map, entity.after and autoCloseDelay unchanged.